The DashboardJobsTest check on the nav header's "next service" date works out the expected Persian date with android.icu Calendar and ULocale and a raw millisecond offset. That differs from how the rest of the test deals with dates, which is through java.time.LocalDate. The expected value should come from the same Persian-date formatting the test already relies on, so the assertion stays short and matches the others.

Right now the test builds an android.icu Calendar with a "fa_IR@calendar=persian" ULocale. It sets the time to System.currentTimeMillis() plus five days' worth of milliseconds, then pastes year, month+1 and day together with slashes to make the expected "سرویس بعدی: ..." text. That needs two icu imports and java.util.Date just for this one assertion. It also adds days by millisecond arithmetic, while the file already imports LocalDate. I'd rather write the expected value as persian(LocalDate.now().plusDays(5)). That matches the "today+5" comment and reuses a persian(...) helper that probably lives in AppTest or is already used in this class; I still need to check it exists and what it takes as input. It must produce the same unpadded year/month/day, slash-separated form the header shows. If it pads numbers or uses Persian digits, the assertion will break.

With that change the Calendar, ULocale and Date imports are no longer used and should go. HashMap, Map, Predicate and the rest stay. The test should still pin the header text to exactly five days after today in the Persian calendar. Nothing else in the production code changes; this only makes the expectation simpler and more consistent.